When adding a plant, a nominal power entered with a decimal part (for example "1500.5") makes the power-mismatch check fail, because only whole-number strings are accepted. Decimal nominal power values should be accepted and compared against the real power like integers are.

Right now the check reads mPowerdata.getNormalPower() with Integer.parseInt. That throws on any string with a decimal point, so a user who types a fractional nominal power never reaches the comparison. The comparison then tests whether nominal is under half of realPow, or whether realPow is at most the absolute gap between realPow and nominal, and adds a note if either holds. Switching the parse to Double.parseDouble and holding nomalPower as a double fixes the entry problem. It also lets realPow - nomalPower and Math.abs work in floating point without any other edits.

One subtlety remains. realPow / 2 is still integer division, so for an odd realPow the half-threshold is rounded down. Even with integer nominals, a nominal equal to that floor was not flagged although it is under the true half. With fractional nominals, a value between that floor and the true half is not flagged either, and that edge needs a look. Non-numeric input still throws, now as a non-number rather than a non-integer, so the comment should say that. Tests should cover "1500.5" being accepted, the existing integer examples giving the same results as before, and an odd realPow with a fractional nominal close to half of it.